The player views and game controllers talk to each other with bare integers. A 1 or 2 for view commands means "play Android" or "forfeit", and for timer callbacks it means "turn timeout" or "sync check". This is easy to confuse across files and depends on comments. Callers should use self-describing names instead, with no change in behaviour.

Right now ComputerView calls controller.executeCommandFromView(1) for the play-Android button. Its progress-bar tick calls timerExpired(1) when progress reaches max and timerExpired(2) on each syncCheckPeriod multiple before that. Inline comments are the only thing saying what those numbers mean. RemotePlayerView and PlayerView repeat the same literals. On the other side, MultiPlayerGameController checks 1 == cmd and GameController switches on case 2 for the forfeit. The two 1/2 codes mean different things depending on the method, which is exactly how mismatches creep in.

I'll use named constants: PLAY_ANDROID and FF_ANDROID_PLAY on IPlayerController, and TURN_TIMER_EXPIRED and SYNC_TIMER_EXPIRED reachable from the views. They are probably on IPlayerView, since they're used unqualified. Their values must stay 1 and 2 so the receivers' behaviour doesn't change. Named constants are simpler than an enum here because the interface methods take int, and every sender and receiver updates together. Tests should check that the timeout still fires once at max and that sync fires only at positive multiples below max.